The static `instance` reference in BlurPhotoMainActivity keeps pointing at an activity even after it has been destroyed. This leaks the activity and its views, and lets other code reach a dead instance. The reference should be cleared when the activity it points at goes away.

Right now `instance` is set in onCreate, so it tracks the most recently created BlurPhotoMainActivity, but nothing ever resets it. Once that activity is destroyed, the static field still holds it. That pins the whole view hierarchy in memory, and any caller using `BlurPhotoMainActivity.instance` gets a destroyed activity instead of null. There is no onDestroy override in the class today, so I'm adding one that calls super and then nulls the field.

The guard matters. When a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would then wipe the live reference, so I only clear it when `instance == this`. Callers of `instance` probably need a look to confirm they handle null. A test should recreate the activity and check that `instance` is the new one, then destroy it and check that `instance` is null.